In the download task's retry logic, the `Content-Type` header is held in a local variable named `tmp`. That name hides what the value is. The same variable is read from two connections and checked against the same set of binary types, so a reader has to trace it back to see it is a MIME type. Rename it for clarity and keep the behaviour exactly as it is.

The code reads the `Content-Type` header from `connection` into a local called `tmp`. It turns an empty value into an empty string and lowercases it. It then checks whether the type is something other than `application/octet-stream`, `application/vnd.android.package-archive` or `application/zip`, and whether `expectSize` differs from the content length. If both hold, it disconnects. Further down, the same variable is reused for `connection1`'s header, and that check compares against `actualSize`. The name `tmp` says nothing about any of this, so I rename it to `contentType`.

I keep the reuse of one variable across both blocks. It is declared in the first block and still in scope at the second, and that is why the second block assigns to it without a declaration. Splitting it into two variables would be a bigger edit than this naming fix needs. Pulling the repeated type check into a helper is tempting, but that is a separate refactor. I rename every use in both blocks, including the `.equals("application/zip")` calls that wrap onto the next line, so no `tmp` is left behind to break compilation. The change is purely a rename, so behaviour is unchanged. Existing tests, if any, should still pass, and a compile check is the main thing to confirm. I should also make sure no other `contentType` variable in this method would clash with the new name.